The view binding classes (RankItemBinding and the others in the same family) look up their child views through an unclear helper, g1.a_2.a. Its name gives no hint of what it does, so the bind code is hard to read and review. They should use the standard findChildViewById lookup from the androidx view binding library instead, with no change in behaviour.

In RankItemBinding's bind method, each required child (the arrow MaterialButton, the two Space views, and the name MaterialButton) is fetched with g1.a_2.a(rootView, id). The result is cast and checked for null, and a null breaks out of the missingId block. The helper apparently does a by-id child lookup, but nothing about g1.a_2 says so. ViewBindings.findChildViewById(rootView, id) is the documented call for exactly this. Switching to it keeps the null checks, the casts, the order of lookups, and the id recorded for the missing-view error unchanged.

I use the fully qualified androidx.viewbinding.ViewBindings name here, matching how this file already qualifies g1.a_2 inline. Other binding files import the class instead, depending on their existing style. The same swap has to happen in every binding class that still calls a_2. After that, g1.a_2 probably has no callers left, but that needs a check before anything is removed. The project also needs to have the androidx viewbinding dependency on its classpath. A test should inflate the rank item layout and confirm that all four fields bind. It should also confirm that a layout missing one of these ids still reports that id as missing.